The quotation model pulls in all of java.util with a wildcard import and carries getters for creationTime and lastModTime that nothing reads. I want explicit imports and no unused accessors, so the bean shows only what the quote pages actually use.

QuotationModel imports java.util.* but only needs Date, List and Map, so I'll name those three. It also exposes getCreationTime and getLastModTime, which I believe no caller uses. The related quotation models and the insurance and agent-order entities have the same clutter, so I'm cleaning them in the same pass. I'm keeping the timestamp setters because the quote pages still send these timestamps in and something may set them. Deleting the whole fields would be a larger change than I need.

There is one risk. If Jackson or a JSP reads these beans through their getters, the timestamps will stop appearing in output. I still need to search views and serializers for creationTime and lastModTime before removing them. A test should confirm that a quotation still deserializes with both timestamps present. It should also pin down whether they appear in serialized output.